The composite key-hash check in the settings content lambda calls an equality helper, ComposeFunctions.areEqual, that other Compose screens are moving away from. This file should use the same standard Kotlin null-safe equality as its siblings, so the helper can eventually be dropped without breaking this screen.

Today SettingContentLambda decides whether to reapply the composite key hash by checking composerImpl.getInserting() or whether ComposeFunctions.areEqual reports the remembered value as different from keyHash. SettingScreens, LogPagerContent, SegmentedTabIndicator and SummaryCardContent all switch that same check to Intrinsics.areEqual. Some of them also drop their ComposeFunctions import, and this file has to follow or it stays tied to the helper. I am not adding a local equality helper or an inline null-check. The Kotlin runtime's Intrinsics.areEqual is null-safe and falls back to equals, which matches what the check needs. The only edge case is a null remembered value, and Intrinsics handles it.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the call. The condition and the setCompoundKey call stay the same. Whether ComposeFunctions is still referenced elsewhere in this file or the project still needs a look before the helper can go. A test should confirm that the key hash is written on insert and on a changed remembered value, and skipped when the value is equal.